The home feed crashes when an item's image arrives with a width of 0. The code computes the display height by dividing by that width, which throws. A bad or missing image size from the server should not take down the list. Such items should still show, at full screen width and as a square.

In HomeAdapter2, both holder classes compute the image height in setData as windowWidth * data.img.height / data.img.width. They set this as the RelativeLayout.LayoutParams height before Glide loads the image. When img.width is 0, the integer division throws ArithmeticException, and the whole list crashes. The comment above the first setData even says that a zero width throws. The fix I want is a guard: if img.width is 0, use windowWidth as the height, so the image is square. Otherwise keep the existing formula, including its truncation, so normal images look exactly as they do now.

The same division appears in the video adapter, the waterfall fragment, the monthly collection slider and the experience adapter, so each needs the same guard. In the experience adapter, a zero width also has to fall into the itemWidth * 1 branch. A negative width is not handled. A test should check that width 0 gives a square, and that 750x500 on a 1080 screen gives 720.